In EditContactActivity, the method that onCreate calls to build the views and the groups list is named handleBackPress. It has nothing to do with the back button, so the name misleads anyone reading or maintaining the setup path. It should get a name that says what it does.

Right now onCreate in EditContactActivity requests no title, sets the edit_contact layout, then calls handleBackPress and then bindListeners. The comment says the views and adapter must exist before bindListeners attaches listeners. The body of handleBackPress builds the groups list from app.getMessagesByType(groupId), merged through AppUtils.mergeContactsAndGroups. It is view setup, and the name suggests back-button handling. The same misleading name appears in several other activities, so I'm fixing it across the project. Where the method binds views I'm calling it initViews, and the others get names matching their real work.

For this class I'm only renaming the private method to initViews and updating the one call in onCreate. The order stays the same, views first and then bindListeners, and the body doesn't change, so behavior is identical. The method is private, so no caller outside this class can break. A check should confirm that the project compiles and that the edit contact screen still lists groups with listeners attached.